The job execution service can only run work on SASApp's pooled workspace server. It has no queue for SASApp's stored process server. A task made from a stored process definition should run on that server, with its inputs applied and its log and listing readable. A task whose path names no stored process should end as failed. The server names the service reports should then list the stored process server as well.

Today the job queue configuration that JobQueueConfigSvcDAO loads has exactly two entries: an interactive one on the Logical Pooled Workspace Server and a batch one. The existing DAO test relies on that. It picks the interactive and batch entries by whether element 0 is interactive, so the test is written for a two-entry world. Adding SASApp's Logical Stored Process Server as a third queue entry is what lets stored process tasks have somewhere to run. That entry is probably also interactive. The index trick then breaks, because "the interactive one" is no longer unique.

In the test I'll expect three entries. I'll find the pooled interactive entry by filtering on isInteractive and on a server type equal to POOLED_WORKSPACE. I'll find the batch entry as the first non-interactive one. The existing assertions on those two stay as they are. I'll then look up the new entry through getJobExecQueueConfigEntry by its logical server name and pin its context name, SASApp, and its STORED_PROCESS type. Beyond the DAO, the configuration source needs the new entry. The service must route stored process tasks to it. The endpoint test should check that GetServerNames returns both logical servers and that a stored process task runs with its input variable, log and listing. It should also check that a missing path ends with an exception completion code.